The static field-injection helpers in the MembersInjector classes, such as injectAppExecutors on BlockedUsersFragment, carry nothing that names the field they write. Tooling that maps injector methods back to injected fields cannot tell which field each helper sets. Each such helper should identify its target field by its fully qualified name.

Today BlockedUsersFragment_MembersInjector has a public static injectAppExecutors that assigns instance.appExecutors directly. Its only link to the field is a doc comment saying the field must stay visible within the package. Nothing a processor or reflective reader can use ties the method to BlockedUsersFragment.appExecutors. I want each helper marked with Dagger's InjectedFieldSignature annotation, whose value is the owning class's fully qualified name plus the field name. That beats parsing method names or comments. The method name gives only the field name, not its owner, and it would break if a field were renamed or inherited.

I import dagger.internal.InjectedFieldSignature and annotate injectAppExecutors with "com.daldevan.playo.modules.user.blockedusers.BlockedUsersFragment.appExecutors". The method body stays the same. The same edit goes into the other injectors. Where a class injects more than one field, such as gson or userManager, every helper gets its own annotation. A test should check that each signature string names the declaring class and the exact field.